In M3UParser, the local variable that holds the text captured after #EXTINF is named `content2`. The name says nothing about what it holds, and it reads like a leftover from an earlier draft. Anyone tracing how channel name, logo, group, language and country are pulled out has to work out what it means. Please give it a name that describes its contents. Parsing behaviour must not change at all.

When a line matches `extinfPattern`, the parser creates a new `Channel` and stores `extinfMatcher.group(1)` in `content2`. It runs `tvgNamePattern`, `tvgLogoPattern`, `groupPattern`, `languagePattern` and `countryPattern` against that string. If no tvg-name is found, it falls back to splitting the string on commas and taking the trimmed last part as the name. The string is the attribute portion of the EXTINF line, so I'll call it `attributes`. That matches what every pattern searches for. The name is not quite exact, because the fallback split also uses the text after the last comma. Still, it is far clearer than a numbered placeholder. I'm not splitting the capture into separate attribute and title strings. That would change the regex and the fallback logic, which goes beyond a readability fix.

This is a pure rename of a method-local variable, so nothing outside this block references it. Every use sits inside this `if (extinfMatcher.find())` branch. Before renaming I need to check that `attributes` doesn't already exist in this scope, to avoid shadowing or a compile error. No other code should need changes. Existing parser tests, if any, should pass untouched. A useful regression test would parse a sample EXTINF line with all attributes and another with no tvg-name, then assert the same name, logo, group, language and country as before.